A contestant who leaves Enchant Wars still keeps their rolled level and their place in the list of players who rolled. A finished match also leaves players behind in that list. Later rounds then start from stale state and can be ranked or ended wrongly. Leaving and match end should both wipe this per-player state cleanly.

Today, /ew leave drops the player from EnchantWars.players and from count, and it decrements PlayerInteractEnchant.count. It does not touch PlayerInteractEnchant.map, which is keyed by player name, or PlayerInteractEnchant.pl. A player who leaves after rolling therefore still shows up in the ranking and in the rolled list. The end-of-match code removes names from map, but pl probably keeps its entries, so the next match starts with players already marked as rolled. That is the gap this test file needs to pin down.

In the leave test I will also assert that map no longer holds "A" and that pl no longer contains a, next to the existing count and players checks. In the three-level match test I will assert that pl is empty once a winner is paid out. That fixes the rule that ending a match clears the list completely, not just the winners' names.